Real-name authentication has no Robolectric coverage. Tests should show that the form refuses a malformed ID number and accepts a valid one. They should also show that the "passed" page displays the ID masked and lets the user revoke authentication through its link and confirmation dialog.

The shared helpers in AccountScreens let a test set text, click views, wait for a fragment and read the latest toast, and they can drive the SMS-code sign-in. They cannot reach two parts of the revoke flow on AuthPassActivity. The revoke control tvRevokeRealAuth is a link inside a TextView, so it is a ClickableSpan rather than a clickable view, and a plain click does nothing. The confirmation is the app's common dialog fragment, whose buttons are only reachable through the fragment manager by tag once the dialog is shown.

I'll add clickSpan, which takes the first ClickableSpan in the Spanned text, fires onClick on it and then idles the main looper. I'll also add dialogButton, which waits until the "CommonDialogFragment" tag resolves and then looks the button up by id in its view. Taking "first span" only works while the text has a single link. The new test should check the masked ID and assert that after pressing dialog_left_btn the page finishes and the stored auth preferences are cleared.